Calling start() or stop() on TalsecRunner right after creating it can fail or do nothing useful. The service and its dependencies are set up asynchronously, so an early call can reach them before they exist. Early calls should instead take effect once setup finishes, and calls made after setup should still act immediately.

In its init block, TalsecRunner launches a coroutine on its scope that sets storage, config, checks and service. The scope's dispatcher depends on TalsecMode, with Dispatchers.Default for BACKGROUND. But start() and stop() call service directly on the caller's thread. If a caller invokes them before that coroutine has run, service is probably not yet assigned and the call throws. I want to keep the Job the init launch returns, and have start and stop wait on it before touching service. A blocking wait, such as runBlocking, could stall the caller's thread, possibly the main thread. Moving the setup into the constructor would bring back the work the async launch exists to avoid.

So each call launches in the scope with CoroutineStart.UNDISPATCHED, joins initJob, then calls service. Once setup is done, join returns immediately and the call runs at once on the caller's thread, as it does now. Before that, the call suspends and later resumes on the scope's dispatcher. I still need to check what happens if the setup coroutine fails. join does not throw, so service might still be unset when start or stop resumes. Tests should cover three things: start right after construction runs only after setup, a start then stop issued early run in that order, and a call after setup runs synchronously.